The alter-view dialog's helper fields go by different names in each dialog, so the listeners are hard to read and maintain together. The reference-constraint view uses panelGrid, tableGrid, cellConstraints, constraintBuilder and gridBagLayout, while the primary-key and unique-constraint views use their own names. One shared naming scheme is wanted across all of them, with no change in behaviour when constraint rows are selected, added or removed.

ConstraintSelectionListener reacts to a settled row selection in the reference-constraint table for a given grid cell. It reads the selected row from view.tableGrid, clears the matching JPanel in view.panelGrid, builds constraints through view.constraintBuilder into view.cellConstraints, and applies them with view.gridBagLayout. It then adds the chosen referenceConstraints panel, revalidates, repaints and packs. The logic is fine. The trouble is that these field names don't match the ones the primary-key and unique-constraint listeners use, which are subTables, subPanels, constraints, layoutHelper and gridBagLayout.

I'm settling on tables, detailPanels, constraints, layoutHelper and detailLayout. Giving the layout its own name, detailLayout, makes clear which layout the detail panels use. The fields on the view class get renamed along with them, and so do all the other listeners, including ConstraintRowListener, the PrimaryKey* and UniqueConstraint* ones and probably more, or the build breaks. Every constant passed to setconstraints stays exactly the same. A test should select, insert and delete constraint rows and check that the right panel appears in the right cell and that the dialog still packs.